The Java binding for the invite-person UI controller has no way to ask the native core which of a set of selected contacts can actually be invited. The Android side needs that check before sending invitations, so it can react to contacts that aren't eligible.

Today IInvitePersonUiController offers isEmailMine, invitePerson and checkPersonsType, all forwarding through its private CppProxy to native methods keyed by nativeRef. Nothing lets the UI ask whether a list of IContactItem entries is invitable. The logic probably lives in the C++ core. I'll expose it the same way the other methods are exposed: an abstract checkPersonsCanInvite(ArrayList<IContactItem> contacts) on the base class, plus a CppProxy override that calls a private native_checkPersonsCanInvite with nativeRef. It returns void, like checkPersonsType, so the result presumably comes back through some callback or observer path. That path still needs a look.

This pattern matches the rest of the generated bindings. Sibling classes are gaining methods in exactly this shape, such as IMergedContact and IFileSelectorUiController. The interface definition file and the C++/JNI side have to change in step. Otherwise the native symbol fails to resolve at call time. Any Java subclasses of the controller must also implement the new abstract method. A test should confirm the call reaches native code with the list intact, including when the list is empty.